The test classes under com.eltabex.jobs live in a separate package from the harness and app classes they use. They have to import CallHarness, AppHarness, HippoApplication and R explicitly. Their Javadoc also opens with "Job N:" numbering that means nothing to a reader. Move the tests into com.eltabex and describe each one plainly.

ConferenceCallTest is declared in com.eltabex.jobs and extends CallHarness. Because of that it imports com.eltabex.CallHarness, com.eltabex.HippoApplication and com.eltabex.R. Its class comment begins "Job 13:". The sibling tests follow the same pattern: CallScreenTest, LogOutTest, PaymentTest, HomeTest, LocalDataTest, AnalyticsTest, LogsTest, InfoTest and PushTest. I'll declare each of them in com.eltabex, the package of the harness, HippoApplication and R, so whichever of those imports each test has become redundant and can go. Any other com.eltabex subpackage import, such as confcall, hippocall or utils, stays.

The "Job N:" prefix is an internal numbering with no meaning here, so I'll strip it and keep the description. The source files also have to move into the com.eltabex directory of the test tree to match the package. It still needs a look whether the harness relies on package-private members or on the jobs path in any test filter. No behaviour changes. The check is that all the moved tests compile and still pass unchanged.